ModelUserData.fromJson does not give back what toJson wrote when a field is null. The key is left out, and parsing stops at that missing key, so every field after it is lost even when present. Saved user data should read back complete, with only the truly absent fields null.

Right now fromJson reads each field with getString, in order: mBrinorenApiKey, mCustomerUserId, mCustomerDeviceId, mSdkVersionType, mVendor. getString throws JSONException on a missing key, and the catch swallows it. As the new doc comment says, toJson leaves a key out for a null field. So if, for example, mCustomerUserId was null, then mCustomerDeviceId, mSdkVersionType and mVendor also come back null even though their keys are in the string. The old doc comment ("partly filled object") describes this behaviour rather than preventing it.

I'll switch each read to optString with a null fallback. Each key is then read on its own and absence maps to null, which matches what toJson produces. I'm keeping the empty-input check, which still returns null. Malformed JSON still fails in the JSONObject constructor before any field is set, so it yields an object with every field null. I'll reword the doc comment to say exactly that. The other ModelUserData class with the same pattern (mApiKey, mApplicationVersionType) needs the same change, plus its catch comment. A test should round-trip an object with a middle field null and check that the later fields survive, check that malformed input gives a non-null, all-null object, and check that empty or null input returns null.